The settings screen spells out many shared strings as raw literals. Among them are the analytics category, actions and label templates, the data-loaded event name and the "language_preference" key. The same strings are also typed by hand in other classes that broadcast or listen for them. A typo in any one copy breaks the link silently: an event is never caught, a preference is never found, or analytics data is split across names. Each of these strings should have a single shared definition that every user refers to. What is stored, broadcast and reported must stay exactly as it is now.

Today the settings fragment spells its strings inline. When the user taps the check-for-updates entry, sendGAEvent gets "settings_check_for_updates" and "/app/%s/settings/check_for_updates". A text-size change sends "settings_text_size" with a dp value from calculateTextSize. A change to the "language_preference" key sends "settings_change_language", then calls MYTUtil.setAppLanguage and restarts the activity. sendGAEvent hard-codes the category "app_settings" and fills the label's %s with the app_id string. The event handler switches on the literal "event_app_data_loaded". setLanguageListPreferenceData and removeLanguagePreference both look up "language_preference" with findPreference.

The trouble is not a wrong value but duplication. MYTUtil broadcasts "language_preference" after updating the configuration, and this fragment uses the same text as a SharedPreferences key and as a preference lookup key. If any one copy drifts, the listener or lookup simply misses, and nothing fails to compile. The analytics strings have the same weakness: categories and actions are what reports group by, so a slip quietly creates a new bucket.

My plan is to refer to named constants that have a single definition. Preference keys and model event names go on MYTApplicationModel, which means a new import here. Analytics categories, actions and label templates go on MYTGoogleAnalyticsUtil, which this fragment already calls. I am placing them by ownership. The model owns app events and the language preference. The analytics helper owns what it reports. That beats a private constants block inside the fragment, because other classes need the same values. MYTConstants is already imported, but I want each value to sit with the class it describes. The same sweep covers the other classes touched in this pass: broadcasts and download event types in the tour download job, the language broadcast and dial action in MYTUtil, request codes, extras and screen paths in the tour stop activity, and audio actions in the media mixin.

One constraint matters. The switch in the event handler needs a compile-time constant for its case label, so EVENT_APP_DATA_LOADED has to be a static final String set to a literal, not something computed. Each value must match the old literal exactly, character for character, because stored preferences and existing analytics history depend on it. The label templates must keep their single %s so the String.format call in sendGAEvent still fills in app_id. The "preferenceScreen" lookup stays a literal for now. Its meaning does not change, and it probably has to match an XML key, which I still need to check.

Beyond the classes above, I still need to check the XML preference definitions and any other listeners for "event_app_data_loaded", since they are probably not updated in this pass. XML cannot reference a Java constant, so those copies can only be checked by hand.

A small test should pin each new constant to its previous literal: the settings category, the three action/label pairs, the language key and the data-loaded event name. A behavioural check should confirm that changing the language preference still triggers the language broadcast and that a data-loaded event still reaches updateView.